The API response codes are written as bare numbers (0, 1004, 1101–1103) in several places, including the listener that decides success or failure. Give these codes names in one shared place, so readers can tell what each means and a change to one stays consistent everywhere.

In JsonResponseListener the literal 0 appears twice. It decides whether the raw JsonElement in response.result gets converted to responseClass, and it decides whether onSuccess or onFailure runs. SuccessListener also compares against 0 and 1004, and the login helper checks 1101, 1102 and 1103 for retry. Nothing ties these to the JResponse envelope they describe. I'll refer to constants on JResponse so the code meaning lives next to the type that carries it. I'm choosing that over constants local to each listener, which would let the copies drift apart again.

Behaviour must not change. The success constant has to equal 0, and the others must keep their current numeric values. The conversion guard and the callback choice still need to use the same constant as each other. A test should confirm that code 0 converts the result and calls onSuccess, while a nonzero code leaves result raw and calls onFailure.